The paging fragments rely on a boolean field called `bool` to keep more than one page request from running at the same time. The name says nothing about what true means. Readers have to work backwards from the scroll listener and the handler cases to see that true means no request is pending. In DetailsFragment4 the same problem shows up in `parseData`, whose locals `s1`, `s2` and `s3` hide the fact that they hold the response's code, desc and data. Rename these so the names say what they mean. Behaviour must stay exactly as it is today.

In DetailsFragment4 the field `bool` starts as true. The scroll listener clears it when it starts a request, and it does so only under `flag&&bool` with the last item visible and the list idle. `openThread` also clears it whenever page "1" is requested. The handler sets it back to true in both message 288 (success) and 272 (failure). So `bool` means "no request is in flight". The comments around it have to say this every time because the name does not. `parseData` pulls three strings out of the JSON into `s1`, `s2` and `s3`. Later checks such as `s1.equals("0")` and `splitStr=s1+","+s2` only make sense once you recall that these are code, desc and data.

The same pattern, and the same field name, appears in DetailsFragment2, 3 and 5, GBianMinFragment7 and ListViewFragment1. Those fragments probably share the `restarts` counter and the 272/288 handling, or something close to it. To keep the code consistent I will rename the field the same way everywhere, not fix one fragment alone. Other fragments may use the same idiom too, and I will search the project for `bool` as a field name to catch them.

For the field I pick `notLoading`. It is true in the idle state, so every existing assignment and the `flag&&bool` test keep their meaning with no change in logic. The alternative is a positive name such as `loading`. That would mean inverting each test and assignment, which risks getting one wrong and turns a pure rename into a change in logic. I also considered collapsing the flag into an object or a state enum, but that is a bigger change than the problem calls for. The comments that say "bool" need to say "notLoading" as well, or they will mislead readers.

In `parseData` I rename the locals to `code`, `desc` and `data`, matching the JSON keys they are read from. `data` does not collide with any field I can see in this method. I will still check the class for a field or parameter with these names so nothing gets shadowed by accident. The odd check `!s3.equals(null)` can never be false for a non-null string. I keep it as it is, because changing it is outside a rename.

Edge cases are only about the rename. Every write to the flag must be covered: the scroll branch, the page-1 branch in `openThread`, and both handler cases. One missed site would leave the field stuck false, and scroll loading would stop for good. The `restarts`/`restart` check that drops stale results stays untouched, as does `pageNum -= 1` on failure. The code expects a full page of 8 before it sets `flag` to true, and that also stays. The compiler will catch any reference I miss, since the old name will no longer exist.

A test should show that behaviour is unchanged. Scrolling to the end while a request is pending must not start a second one. After either a 288 or a 272 message, a later scroll to the end must start exactly one new request, provided `flag` is true. A page-1 refresh must block scroll loading until its result arrives. For `parseData`, a response with code "0" and eight adverts sets `flag` true and returns "code,desc". A shorter list, a non-zero code, or missing adverts leaves `flag` false.